The node cursor used throughout the layer compaction code is a class in app.lookup named just "A". The name says nothing about what the type is, and the class's own doc comment ("The node cursor for the layer compaction") is the only clue. Anyone reading LayerCompactor, the hierarchy helper or the graph and list classes sees "app.lookup.A nodes = ..." and has to look it up to know it walks nodes. The class should carry a descriptive name that matches its role. Its behaviour must stay exactly the same, and every place that uses it must keep compiling.

The cursor class in app.lookup is a thin subclass of NodeCursor. Its only constructor takes an Object array and passes it to the superclass. Two factory methods hand it out: s.a_12() wraps the list's toArray(), and bJ.a_21() wraps nodeList().toArray(). Callers walk it with the same pattern every time. They check a_4() for "has more", take the current node with a_9(), and move forward with c(). In LayerCompactor this pattern appears in many loops. They build the allLayers snapshot, reinsert nodes into their stored layer index, visit groups and their children through hierarchyManager.b(group).a_12(), find a group's representative child via depot.a_7(node).a_12(), and build the spacing map from graph.a_21().

The problem is only the name. "A" is a single letter, so it cannot be searched for and tells the reader nothing. Renaming the class to CompactionNodeCursor says what it is and how far it reaches: it is a NodeCursor, and it belongs to compaction. That fits the existing doc comment, and it sits comfortably next to neighbours like EdgeCursor and DataProvider.

I could leave the class alone and make the call sites typed against NodeCursor instead. That would hide the name at the use sites. But the factories s.a_12() and bJ.a_21() would still return the odd type, and I can't be sure that NodeCursor exposes a_4, a_9 and c under those names, so widening might not compile. A straight rename keeps every method signature and every behaviour as it is. The constructor still passes the same array to super, and the iteration order and snapshot semantics don't change. I'm also leaving the method names a_4, a_9, c, a_12 and a_21 untouched. Renaming those would touch far more code, and it belongs in a separate step.

The fully qualified uses in LayerCompactor all become app.lookup.CompactionNodeCursor. That covers the loops over layers, newNodes, allLayers[u], the graph, the group children, layerMembers and the depot. Besides LayerCompactor, several other places need updating. b.f.a.f imports the type and declares it in its id-mapping loops and in its child-collection methods b and a_7, including the nested recursive loop in a_7. b.c.s changes its import and the return type of a_12. b.f.bJ changes its import and the return type of a_21. The source file for the class itself moves to match the new public class name. Further files probably reference the old name too, so I'll search the whole project for "app.lookup.A" and for "import app.lookup.A;". I also need to check for bare uses of "A" inside the app.lookup package itself, because those need no import and are easy to miss.

One edge case with a single-letter name is reflection or string references, such as serialized class names or configuration that names the class. It is probably worth a quick text search for those. A case-insensitive file system could also make the file move awkward, but the new name doesn't collide in case with any existing file.

For testing, the aim is to pin down that nothing changes in behaviour. The build must compile cleanly with no remaining reference to the old name. Existing layer compaction tests should produce identical layer assignments. A small focused test could build an s with a few nodes, iterate a_12(), and assert that the order and count match toArray(). The same check applies to bJ.a_21() against nodeList(). That confirms the renamed cursor still walks the snapshot exactly as before.